Tapping sync on the home screen wipes the stored chapters, questions and options before the download even starts. If the server has no chapters for the subject, or can't be reached, the user is left with an empty app. A reload should keep the existing data unless the server actually sends chapters. A failed or empty reload should also leave the loading spinner hidden.

Right now reloadData clears chapterTable, questionTable and optionTable and then calls loadDataFromDataBase. The onResponse handler clears them a second time right before writing, and its own comment says this is so stale rows are replaced only once new data arrives. So the early clear serves no purpose and causes the harm. I'll drop it and let onResponse be the only place that clears. That alone fixes the error path, which never touches the tables. An empty array still counts as a success, though, and would wipe everything. So when response.length is below 1, I'll release the wake lock, dismiss the progress dialog, reset loadingDatabase, hide the progress bar and return before any clearing. The error listener already does the first three but leaves the progress bar showing, so it also needs setProgressBar(false).

The flash-card fragment and DownloadQuestionTask follow the same pattern and need the same guard. A test should sync once against a subject with no chapters and once against an unreachable server. After each, it should check that the wake lock is released and that the chapter and option counts are unchanged.